The Home tab tests carry labels like "J13", "J15" and "J17" in their class comment and method names, and the neighbouring custom-home tests carry "J14", "J16" and comment markers such as "#25" and "#12". These codes mean nothing to someone reading the tests on their own. Test names and comments should instead say plainly what behaviour each test checks, so that failures and the test list read clearly without an outside key.

Right now HomeJobsTest opens with a class comment that lists "J13 business figures, J15 shortcuts and fixed buttons, J17 video banner", and each test method starts with the matching code, for example j13FiguresOfACustomPeriod and j17VideoBannerOpensVideosAndCanBeClosed. CustomHomeJobsTest does the same with J14 and J16. Its inline comments also begin with "#25:" and "#12:". Those prefixes point to a numbering kept somewhere else. Once that reference is gone, or for anyone who never had it, they are noise. The rest of each method name already describes the behaviour, so the prefix adds nothing a reader can use.

The plan is to strip the codes and leave the descriptive part untouched. So j13FiguresOfACustomPeriod becomes figuresOfACustomPeriod. The class comments get rewritten to name the areas in words: business figures, shortcuts and fixed buttons, and the video banner. I could have moved the codes into Javadoc on each method, but that keeps the dependency on the outside numbering, which is the thing I want gone. In the "#12" comment I also change "no longer opens" to "does not open". The test should state what is true now, not refer back to a fix.

This is a rename only. The test bodies and assertions stay exactly as they are, so behaviour coverage doesn't change. These are JUnit @Test methods found by annotation, so the new names need no registration. Still, any CI filters, run configurations or docs that pick tests by the old j13 or j16 names probably need a check and an update.